The config answer from index/paySet also carries the web host the app's H5 pages are served from, but the app reads only the download address. The app should take that host from the answer so its pages follow the server's configuration instead of staying fixed.

ConfigInfoBean.DataBean now holds only app_url. The success handler in RequestModelManager stores it under "download_app", and only when the code is 0. The answer's data also has a wap_url field, which is the host the web pages should load from. The bean has nowhere to put it, so JSON mapping drops it. I add a wap_url field with a getter, named exactly as the JSON key so the parser fills it. It needs no setter, since only the parser writes it and the app only reads it.

The handler then passes getWap_url() to AppConfig.setWebServerApi in the same code 0 branch, next to the download address. The handler already assumes data is non-null there. A missing wap_url would still reach the setter as null, though, so I need to check whether setWebServerApi keeps its current host when given null or empty. A test should serve a config with a wap_url and confirm pages then resolve against it.